The shared view-holder type that list adapters receive in convert is being renamed from RecyclerViewHolder2 to a clearer name. Until every adapter, including SaleGoodsAdapter, uses the new name, the overrides no longer match the base class and the build breaks.

SaleGoodsAdapter extends BaseListAdapter<WareSummary> and overrides convert(RecyclerViewHolder2, WareSummary). The body begins with a PatchProxy.isSupport/accessDispatch guard. That guard passes a Class[] holding RecyclerViewHolder2.class and WareSummary.class, with index 168. Now that the holder type is ListViewHolder, this signature no longer matches the base method, so @Override fails. The Class[] descriptor also has to name the new type, or the dispatch signature describes a method that no longer exists.

The smallest fix is to rename the type in both places. The 168 index and the else branch that binds the icon and other views stay as they are. I also need to check whether this file imports RecyclerViewHolder2 or sits in the same package as the holder; if it imports it, the import must change too. DoctorAdapter, WareCommentAdapter, WareCategoryAdapter, ConsultAdapter and the inner adapters in the activities need the same edit. A compile of the whole project should confirm that none are missed. A quick list render should show items still bind.